When a text password lock element is restored from its saved model, the shimmer image always comes back with index 0. Any shimmer resource the user chose is lost. Restoring should bring back the saved shimmer resource so the lock looks the same after reload.

In the restore path of TextPasswordLockElement, the shimmer bitmap is loaded from getShimmerImagePath(). It is then passed to setShimmerImage with a hard-coded 0 as the second argument. The path survives the round trip, but the resource index is always reset. Whatever index the element held before saving is replaced by the first one. The model appears to carry a getShimmerResourceIndex() accessor. Passing that value instead of 0 restores the saved choice with the least disturbance. I would rather do that than add a separate setter call after restore.

TextSlideLockElement has the same hard-coded 0 in its equivalent branch. I'll fix it there too, using its shimmerIndex. I still need to check that older saved models give a sensible default index, probably 0, so existing configs behave as before. A test should save an element with a non-zero shimmer index, restore it, and assert that the index matches.